The logic that picks a question set for a series (a random draw of distinct items for series 1, a fixed slice for later series) is copied inline into both SRT activities and lives inside the TAT manual activity, which the TAT timed activity reaches into. It should exist once, in a neutral place that all four screens share, so the rule cannot drift between them.

Right now SrtQuestionActivityManual and SrtQuestionActivityTimed each shuffle the list and take the first setSize items when series is 1. Otherwise they take subList from (series - 2) * setSize up to (series - 1) * setSize. TatQuestionActivityManual holds the same rule as a static selectSet, and TatQuestionActivityTimed calls it through that activity. Nothing in the rule is specific to pictures or to an activity. It only needs a list, the series and the set size. QuestionDatabase already produces both lists, so I'll move a static selectSet there and point all four activities at it. The Collections imports in the three activities that used it then go away.

The behaviour has to stay exactly as it is. Series 1 shuffles the list passed in, in place. Both the SRT code and the TAT helper already work that way, and every caller passes a fresh list from the database. Both branches return a subList view rather than a copy. A series whose slice runs past the list end, or a list shorter than setSize, throws just as it does today. A test should pin down these points. Series 1 returns setSize distinct elements drawn from the input. Series 2 returns the first setSize items in order. Series 3 returns the next block.